The TelteRex store module, like the rewards modules, still depends on an in-house DI builder: ModuleBuilder, BeanOptions, BeanKind, ScopeQualifier, and its own Unit, Function1 and Lambda types. The project is moving its dependency wiring to Koin and the Kotlin standard library, so this module needs to register its NavigationHolder factory through Koin's Module and definition types. It must keep the factory kind, keep the registration unqualified, and stay in the root scope, so that lookups elsewhere still resolve it.

Right now the invoke method casts its argument to ModuleBuilder. It takes BeanOptions from moduleBuilder.options(false) and the scope qualifier from moduleBuilder.scopeQualifier. It builds a BeanDefinition of kind BeanKind.Factory for NavigationHolder with a null qualifier, then passes it together with moduleBuilder.registry to androidx.navigation.fragment.b_2.t. That helper's name is unclear. I'll leave it alone, but it now has to accept the Koin Module itself instead of a registry field. It's worth checking that b_2.t has an overload that takes a Module.

Under Koin, the argument becomes org.koin.core.module.Module. The scope qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), and the kind is Kind.Factory. In the last constructor slot, where BeanOptions used to go, I pass CollectionsKt.emptyList(). That slot now takes a secondary-types list, so the old options and their false flag have no counterpart here. The imports switch to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics and Reflection. The sibling modules RewardDetailModule, RewardsListModule and ImageFetcherModule2 follow the same pattern, so all of them stay consistent. I'm deliberately not giving the NavigationHolder definition a qualifier. The comment says TelteRexViewBinder looks it up with a null qualifier, and adding one would break that lookup.

The edge case is the scope. The old code read scopeQualifier from the builder, which might not have been the root. Hardcoding the root qualifier is only correct if this module is never declared inside a scoped block. I should confirm that before assuming it. A test should load the module into a Koin application. It should check that resolving NavigationHolder with no qualifier succeeds and that each call returns a new instance, since it is a factory.